In the media preview screen, swiping between pages that contain videos plays the wrong video, or leaves a video page without a picture. Because the banner binds nearby pages ahead of time, every video bind takes over the single shared player. What I want is that only the page actually on screen plays its video, and that the player follows the user as they swipe.

Right now MultipleMediaAdapter's video branch calls playerManager.prepareSource for every bind. With offscreenPageLimit set to 5, the pager binds neighbouring pages before the user sees them, so whichever page bound last owns the shared SinglePlayerWrapper. The surface, detach, seek, info and prepared listeners are attached only while the TextureView has no surface yet. When a page is shown again, its already-live view never hands its surface back to the player. The fix is to track which real position is on screen and to give the player only to that page. MediaPreviewActivity seeds this from the "position" extra. A ViewPager2 onPageSelected callback converts the adapter position with getRealPosition, returns early if that position is already the shown one, and otherwise records it and posts a notifyItemChanged with a payload so the new page rebinds after the scroll settles.

In the adapter, I skip the video setup for any page that is not the shown one. If a TextureView already has a surface, I pass it to the player directly with setSurface, and I reattach the other listeners on every bind of the shown page. What a test should pin down: opening the screen at a non-zero position, swiping forward and back across video pages, and checking that the visible page plays its own URL with a live picture.